The BLE control layer is hard to read because several names and comments say the wrong thing. writeLightSaturation names its last four bytes c, y, m and w (cyan, yellow, pink, warm white), but the device actually takes the original red, green and blue plus a saturation value. The comments on the auto-connect and auto-disconnect switches say the stored flag ends up inverted, which is wrong. The DeviceControl method for deleting an alarm is just called remove. I want names and comments that match what the code really does, with no change to behaviour, so the next person doesn't misread them.

In BleManager, writeLightSaturation takes seven bytes. It sends them in order with LIGHT_COLOR_SATURATION and passes the same seven to DeviceControl.setSaturation for each device in cmdDevices. The last four are called c, y, m, w, and the javadoc calls them cyan, yellow, pink and warm white. The saturation command actually carries the adjusted RGB, then the original RGB, then one saturation byte. I'll rename those four to or, og, ob and saturation and fix the javadoc. The byte order on the wire must not change. The device depends on that order, so I'm only changing names and won't touch the order or types.

writeAutoConnectSwitch and writeAutoDisconnectedSwitch send 0x00 when isOn is true and 0x01 when it is false. They then pass !isOn to setConnectAutoOpenLight and setDisConnectAutoCloseLight. The comments say the stored flag is also inverted, so true would store false. As I read DeviceControl, those setters flip their argument again, so the stored value ends up equal to isOn. Only the wire byte is inverted. I'll rewrite both comments to say exactly that. I'll leave the double negation in place, because this is a documentation fix and not a refactor of the setters.

deleteAlarm sends CLOCK_DELETE and then calls DeviceControl.remove(mac, number). That method drops the entry keyed by the clock number from the light's clock map, so remove is too vague. I'll rename it to removeClock in DeviceControl and update this caller. Any other callers still need a check so the build keeps compiling. Since I'm cleaning up naming, I'll also fix the nearby call sites: the mtu parameter in BleApi, isOpen in GroupAdapter, and the num/enabled/wasOn renames in TimingActivity and ColorSettingActivity.

Tests should pin that nothing changed in behaviour. The saturation payload keeps its seven-byte order. The auto-connect and auto-disconnect switches still send 0x00 for true, and the stored flag equals isOn. deleteAlarm removes only the clock with the given number from the map.